The card share dialog's poster banner breaks once a poster height has been set on the adapter. Each page of the banner is the poster itself, so when the height is smaller than the banner, the page no longer fills the ViewPager2. ViewPager2 requires every page to be full size, so this can fail or lay out wrongly. Every page should fill the banner, with the poster shown centred at its configured height. When no height is set, the poster should fill its page as it does now.

Right now `onCreateHolder` creates a bare ImageView and uses it as the holder's root view. Its layout params are MATCH_PARENT wide. Its height is `realImageHeight` when that is above 0, and MATCH_PARENT otherwise. With a fixed height, the page view returned to the banner is shorter than the pager. ViewPager2 insists that pages match their parent in both directions, so this setup is the cause of the problem. The same params also prevent any centring, because the image is the page and has no parent inside the page to be placed in.

I will wrap the image in a FrameLayout that is MATCH_PARENT in both directions and make that wrapper the holder's itemView. The ImageView becomes a child with MATCH_PARENT width, a height of `realImageHeight` (or MATCH_PARENT when it is 0), and Gravity.CENTER, keeping FIT_CENTER. I could instead drop the fixed height and let FIT_CENTER handle the sizing. But `realImageHeight` is public and is probably set by callers so that posters get a specific height, so I am keeping it and only changing where it is applied. The ImageHolder constructor will take both the page and the image view, pass the page to `super`, and keep exposing `imageView`. Any bind code that uses `holder.imageView` therefore stays the same. Other places that construct ImageHolder or assume `itemView` is an ImageView still need checking. I will also reword the field comment so it says the poster fills its page when the height is unset.

The height is read when the holder is created, so changing `realImageHeight` later does not affect holders that already exist. That is the same as today. For tests, I would check that every created itemView has MATCH_PARENT in both dimensions, that the child image has the configured height and centre gravity when the height is positive, and that it fills the page when the height is 0.